The click listener on the search results screen that handles "ask a question" keeps its fragment in a local variable named just `f`, and that variable is then used all through onClick. A one-letter name forces readers to look back up to learn which fragment it is. That makes the branches on searchType harder to follow than they need to be. Please give the local a descriptive name that says what it holds, matching the same cleanup in the other click and scroll listeners. Behaviour must not change at all.

Right now onClick copies the `fragment` field into a local `f` of type SearchResultFragment and uses it everywhere. It reaches its userCacheManager to check for user data and a non-empty token, and shows a toast on its activity when either fails. Otherwise it branches on SearchResultActivity.searchType. A value of 1 builds an Intent to ForumActivity2 and starts it for result with code 1578. Values of 2 and 4 set isFromQuestion and call SearchResultFragment.discussContent. A value of 3 sets isFromQuestion, builds CommonParams and enqueues saveDemand with a SaveDemandResolver. For every searchType the method then logs "Discuss_ask_askQues_click" through the fragment's analytics. The only problem is readability: `f` says nothing, and in a method this long, with fragment, activity and resolver all in play, that costs the reader effort.

I'll rename the local to `searchResultFragment`, the lower-camel form of its type. That matches the convention I'm using in the sibling listeners, such as bundleListFragment, learnFragment and documentFragment. I could drop the local and read `fragment` directly, but keeping a single read into a local keeps each reference identical in meaning. It also keeps these listeners uniform. A shorter name like `frag` would still be vague. The longer lines in the token check and the SaveDemandResolver call are acceptable.

Every use of `f` has to change in the same pass: the null and empty token check, the toast, the Intent constructor, startActivityForResult, the isFromQuestion assignments, both discussContent calls, the token added to the builder, the resolver arguments and the final analytics call. Missing one simply won't compile, so the compiler checks completeness. The static SearchResultActivity fields, the request code, the bundle keys, the "YOUR_API_KEY" value and the event name stay as they are. The existing comments still describe the behaviour correctly.

Since this is a pure rename, tests should pin down that behaviour is identical. A logged-out user, meaning null user data or an empty token, gets the toast with no request and no event. searchType 1 launches ForumActivity2 with request code 1578 and the expected extras. Types 2 and 4 set isFromQuestion and trigger discussContent. Type 3 sends saveDemand with token, Topic and an empty Description. Any other value only logs the analytics event. Existing tests around this listener, if any, should pass unchanged.